The base activity is hard to read. The update dialog is shown with a bare magic number for its type. Several local names and parameters mislead: a runnable that shows a toast is called "showpay", the countdown parameter is called "name", and a caught exception is called "localException". I want a readability cleanup that changes no behaviour, so the next person can follow the code.

In the update runnable, the base activity calls MessageDialog.showDialog with the literal 6 and builds the message through a StringBuilder. MessageDialog already documents 6 as TYPE_UPDATE, but that constant is private, so I have to make it public before the activity can use it. That is the only change to MessageDialog, and it keeps the value 6, so dialog handling stays the same. A plain string concatenation does the same thing as the StringBuilder and is easier to read. Both produce the string "null" if updateDesc is null.

The renames are local. The runnable in showRealMessage becomes showToast. The exception becomes e, and the log call stays the same. postSysaddTime's parameter becomes seconds, because Fish3 parses it as the number of seconds until the coins refill. I rename Fish3's override to match; a parameter name does not affect overriding. No logic changes, so a test only needs to confirm that the update dialog still opens with type 6 and that the countdown is still posted from the parsed integer.